The commercial tag fragment's data binding class refers to its view ids through an unusual R$id name instead of the app's normal resource id class, and the sibling cross-search bindings do the same. These references should resolve against the app's normal resource ids, so that the module builds and the binding finds its views.

Right now FragmentCommercialTagBindingImpl imports jp.co.telvovia.greensnap.R$id. In its static block it fills sViewsWithIds so that swipe_refresh, no_result_layout, no_result_text, recycler_view and progress_bar go to slots 1 to 5. Slot 0 is the root. The R$id form is unclear to me. The resource class exposes ids as the nested class id, so in source that form probably does not resolve. The fix is to import R itself and write R.id.x everywhere. I could instead import the nested id class directly, but a bare `id.x` reads poorly and could be confused with android.R. R.id is the usual convention.

The slot numbers must not change. The constructor probably maps bindings by these indices, so a reordering would hand views to the wrong fields. The same rewrite applies to the cross-search, post, shop and picture-book bindings. Any other binding class that still imports R$id needs a look as well. A test should check that the module compiles. It should also inflate the layout and confirm that each id-backed view ends up in the expected binding field.